In the strategy list, the delayed exposure log can fire for the wrong item. When a row view is recycled to show another destination before the delay ends, the old position still gets logged as exposed. Exposure should be logged only for items the user actually sees, so that the analytics stay accurate.

Right now, binding a row sets the name text and then posts a delayed runnable on the container. When the runnable runs, it logs exposure if isExpose covers the position, the container overlaps scrollBounds through getLocalVisibleRect, and the flag at that position is still true. The runnable captures the position from the time of binding. The holder, though, is reused. If the list scrolls and the same container is rebound to another position before the delay ends, the container is still visible, so the check passes and the stale position gets logged.

The smallest fix is to record on the holder which position it currently shows, and to have the runnable compare that with its captured position. I'll add a boundPosition field that starts at -1 and is set during binding, then check it in the condition next to the visibility check. I would rather do this than cancel pending callbacks with removeCallbacks, because I don't hold a reference to the runnable, and the position check is simple and reads clearly. A test should scroll so that a view is rebound within the delay, then confirm that only the newly bound position can be logged.